Some activities forward their intent extras to the fragments they show so those pages can read their entity or gym from their arguments. Today each activity has its own copy of that forwarding. That should be handled in one place. Fragments that already carry arguments of their own should keep them.

Right now CoachCertificateIndexActivity and CoachPersonGymIndexActivity each override switchFragment. The override calls fragment.setArguments(getIntent().getExtras()) and then defers to BasedActivity.switchFragment, which replaces the fragment in getFragmentContentId() and commits with commitAllowingStateLoss. The overrides are the same code twice, and any new activity whose pages need its extras would have to copy it again. The overrides also overwrite arguments unconditionally, so a fragment built with its own Bundle would lose it.

I'll move the forwarding into BasedActivity.switchFragment and make it conditional. Extras are set only when fragment.getArguments() is null, and the Javadoc will say so. Then both overrides and their android.support.v4.app.Fragment imports can go. This changes behaviour for every BasedActivity subclass: fragments without arguments now receive the extras too. I still need to check whether any fragment shown through switchFragment treats non-null arguments as meaningful. When the intent has no extras, getExtras() returns null, which leaves the fragment's arguments null as before. A test should check that argument-less fragments get the intent's extras and that a fragment with preset arguments keeps them.